The compose content lambdas, such as the centered progress list item, implement short, unclear function interfaces and call equally unclear helpers for null checks, equality and the unit return value. This makes them hard to read and hard to use from Kotlin callers, which expect the standard function types. They should implement the standard Kotlin function and Unit types directly, and rendering must behave exactly as it does today.

PriceProgressContent is a singleton three-argument lambda. Today it implements yh.q_2 through a bridge method h. That bridge casts its arguments, calls the typed invoke, and returns lh.A_2.a. The typed invoke checks the receiver through zh.l_2.f, passing the name first and the value second. It also compares the stored composite key hash through zh.l_2.a. These names are unclear, and a Kotlin caller that expects a Function3 can't pass this object.

I'll implement kotlin.jvm.functions.Function3 and rename the bridge to invoke(Object, Object, Object). It can sit next to the typed invoke(F.d_2, V.i_2, int) overload without a clash. It will return kotlin.Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter, and the argument order flips to value, then name. I need to get that order right, or the error message will be wrong. The equality check moves to Intrinsics.areEqual. Both are null-tolerant equality, so the key-hash update condition keeps its meaning. The skip logic on ($changed & 0x11) == 16 stays as it is.

The same rewrite applies to OutlinedButtonLabel, EnergyLabelFlowRow and ResultCardBody. EnergyLabelFlowRow's onItemClick field also becomes Function1<EekLabel, Unit>. A test should call the object as a Function3 and check that it returns Unit.INSTANCE. It should also check that a null receiver throws with the "$this$item" parameter name.